On the hospital list screen, the area list stays stale after the area data is reset to its defaults. Retrying after a load error also drops the chosen area and hospital type. And if the area reply fails to parse, the loading state never clears and no list appears. Retry should keep the user's filters, and a parse failure should still leave a usable screen.

When the area list is reset, `hosAreas` is cleared and refilled with "全国" and "选择". The adapter behind `lvArea` is never notified, so the list view keeps showing the old rows until something else refreshes it. Both error-layout retry handlers reset `start` and `queryType` and then call `queryHospitalList("", "")`. That discards the current `area_id` and `hos_type`, so a retry quietly brings back an unfiltered list. In the area-response handler, a `JSONException` is only printed. The happy path ends with `queryHospitalList(area_id,"")`, and a parse error skips that call, so the loading layout probably stays up with nothing behind it.

My plan has three parts. First, I call `notifyDataSetChanged` on the adapter right after the reset. I cast it to `BaseAdapter`; I still need to check that `lvArea` always has an adapter by this point. Second, I pass `area_id` and `hos_type` to `queryHospitalList` in both retry handlers. Third, in the catch block I dismiss the loading layout and fall back to `queryHospitalList(area_id,"")`, the same call the success path makes.

A test should cover three things. After the reset, the list shows the two defaults. A retry sends the selected area and type. Malformed area JSON still triggers a hospital query and leaves no spinner hanging.